Request calls across the order, coupon, tour, discover and hire-bus screens pass bare numbers (5, 6, 7, 9, 10) as the progress/loading type for a request. Nobody reading a fragment can tell what 6 or 9 means without digging into the request layer. Comments such as "progress type 6 attaches the content container" only repeat the number. Please make these call sites say what each type does (progress dialog or not, progress inside a view or not) by name. Behaviour must not change: every request should keep using exactly the same type it uses today.

Right now the order list fragment calls requestOrderList with a literal 6 on first load, on resume when shouldRefresh is set, after a cancel, and when the empty layout is tapped. Pull gestures pass 9. Inside requestOrderList, the check `progressType == 6` decides whether order_list_content_rl is handed to the config through setView. The cancel and bill-detail requests build a RequestConfig directly with 5. The coupon list, tour order list, order detail custom view, both discover fragments and the hire-bus fragment follow the same pattern, and the hire-bus and discover screens also use 7 and 10. The meaning of each number lives only in the request layer and in comments that restate the digits.

The problem is readability and the risk of mistakes, not a runtime fault. Someone adding a call can easily pass 6 where 5 was meant and get a progress view bound to a container that may not be injected yet. The comments around the deferred first load explain that the view must exist before the call, but they refer to "type 6", which tells a reader nothing about what that type does.

I'll use named int constants in RequestConstant under the constant package: SECURE_SHOWPROGRESS for 5, SECURE_SHOWPROGRESS_VIEW for 6, UNSECURE_SHOWPROGRESS for 7, SECURE_UNSHOWPROGRESS for 9 and UNSECURE_UNSHOWPROGRESS for 10. I considered an enum. But the RequestConfig constructor takes an int, and fragments pass the type through their own int parameters, such as requestOrderList(int, int) and requestCouponList(int refresh, int loading), then compare it with ==. An enum would mean changing the RequestConfig signature and probably the request layer's own branching, which is a wider change than this cleanup needs. Plain int constants keep every signature and comparison as they are.

The one thing that must hold is that each constant's value equals the literal it replaces. requestOrderList and requestCouponList branch on equality, so if SECURE_SHOWPROGRESS_VIEW were not exactly 6, first loads would stop attaching the container, and the coupon list would stop hiding coupon_list_empty_layout. I need to check RequestConstant against how the request layer reads these values and confirm that 5, 6, 7, 9 and 10 map to the meanings the names claim. The tour list's ternary, which picks 9 for REQUEST_MORE and 6 otherwise, needs the same mapping so that loading more still shows no progress. The HTTP keys such as 40, 41 and 42 passed to setHttpConstant are a different concept. I'll leave them alone rather than fold them into this constant set.

Every file that passes a progress type needs the import and the replacement. That covers this fragment, CouponListFragment, TourOrderListFragment, OrderDetailCustom, DiscoverPlusFragment, DiscoverNewFragment and HireBusFragment, and probably other callers that I should search for by the RequestConfig constructor. The comments that mention "type 6", "loading 6" or "pass 9" should name the constants instead. Otherwise they would describe code that no longer contains those numbers. The comment on the pagination arithmetic in onPull is about page counters, not progress types, so it stays as it is.

A test should pin down the numeric values of the constants, so that a later edit cannot silently shift them. It should also check that requestOrderList sets the view on the config only for SECURE_SHOWPROGRESS_VIEW and leaves it unset for SECURE_UNSHOWPROGRESS. For the coupon list, it should check that the empty layout is hidden only in the SECURE_SHOWPROGRESS_VIEW case.